In the boss's `fire` method, the local names are vague or misleading. The player target is called `target1`, and the spawned projectiles are `ammo` and `ammo1`, even though one is a `Seeker` and the other a `Strike`. Someone reading either attack pattern cannot tell what each variable holds without checking its type. The names should say what they hold, and the behaviour must stay exactly as it is.

`fire` switches on `type`. For case 0x0 it takes `Player2.instance` as a `Sprite`, spawns one `Seeker` at that sprite's position with id 9, and adds it to the scene. For case 0x1 it loops eight times and spawns a `Strike` with id 11 at the boss's position, each heading at `n * 45`. Both cases copy the boss's layer, set the boss as owner, use `getMinAttack()` as power, set weapon class 6, and call `addUnit`. The problem is only with naming. `target1` and `ammo1` carry numeric suffixes, `ammo1`'s existing just to avoid a clash between cases, and `ammo` hides which projectile kind is meant. I'll rename them to `hero`, `seeker` and `strike` so each name matches what it holds.

I could also wrap each case in its own block and reuse a single name. That would add structure for no gain, and distinct names read better here. The rename matches the wider cleanup of parameter and field names, such as `Seeker`'s and `Strike`'s constructor parameters, so the call sites line up with those names. Nothing changes in argument order, constants, or the loop bound. A test, if one is written, should confirm that each type still spawns the same count, ids, positions, headings, owner, layer, power and weapon class.